The note register and modify flow on the community writing screen hands its success step to the coroutine launcher as a separate callable object. That differs from how the neighbouring load and failure steps now work, and it no longer fits the success step as it is being reshaped. After a note is saved, whether new or edited, the same success handling should run, reached as an ordinary suspend call. The behaviour and timing users see after saving must stay the same.

Today registerNote has two success paths. After an edit succeeds it casts the result data to Number, takes the long id, and launches NoteRegisterSuccessLambda(viewModel, id, false) as the coroutine block in viewModel.viewModelScope. After a new registration succeeds it launches the same object with the note id and true. Passing an object as `block =` means NoteRegisterSuccessLambda must itself be a suspend-function-typed class over a CoroutineScope. The related load code is moving away from that pattern: it now calls viewModel.executeLoadItemListFailedEvent() rather than launching an ExecuteLoadItemListFailedEvent object. So I want the success step to be a plain top-level suspend function, noteRegisterSuccessLambda, in the same writing main package.

I keep viewModel.viewModelScope.launch and call the function inside a trailing lambda. I do not call it inline in registerNote. Inlining would change ordering, because registerNote would then wait for the success handling instead of returning first, and on the new-note path the mix tracking send comes just before. The arguments stay exactly the same: the Number-cast id with false for an edit, noteId with true for a new note. The Fail and Error branches, which emit the note register fail event, are not touched.

The import switches from the class name to the function name. Anything else that still refers to NoteRegisterSuccessLambda probably needs the same update, and that still needs a look across the project. A test should check that an edit success reaches the success step with the parsed id and false, that a new registration reaches it with its id and true, and that a failed result does not reach it.